In the all-attendees list, an attendee with no profile photo sometimes shows another attendee's picture while scrolling, because recycled rows keep the old image. Such rows should show the default avatar, so no one appears with someone else's face.

In AllAtendiesAdapter.onBindViewHolder, the row's ivProfile is touched only when user?.profile_image is non-null, which starts a load through imageLoader. When the image is null, nothing is done. A recycled holder keeps the bitmap it last displayed. Worse, a load that is still running for the previous attendee can finish after the rebind and paint that photo into the row.

A fix that only sets the placeholder is not enough, because of that late load. The else branch therefore has to cancel any pending display on ivProfile, through Utils.imageLoader?.cancelDisplayTask, and then set R.drawable.dummy_user. I am treating that drawable as the layout's default avatar. AttendeesUserAdapter and GroupChatAdapter have the same gap and get the matching else branch. The group chat version also hides its progress spinner and makes the image visible.

A test should bind a row with a photo, then rebind the same holder to a user with a null image. It should check that the row ends up showing dummy_user.